In the conference member screen's message handler, the code that sorts room members into "unjoined" and "joined" sections keeps them in two local lists named arrayList2 and arrayList3. The names say nothing about what the lists hold, so it is easy to mix them up when reading or changing how the sections are built. The sibling resend-invitation code has the same kind of names. The lists should have names that say what they hold, and the screen must behave exactly as it does today.

Right now the handler resets memberList and memberMap on the fragment, then builds two lists. For each userId in memberIds it looks up the member with getMemberByUserId2. If roomInfo.contain(userId) is true, the member goes into arrayList3. If not, it goes into arrayList2. If arrayList2 is non-empty, the unjoined-members string goes into memberList and the list goes into memberMap under that key, so that section comes first. The group_member section always follows with arrayList3. Then the adapter gets setData, and the comments say the uiHandler refresh comes after that. The only way to tell which list is which is to trace the contain check, and that is the whole problem.

I am renaming arrayList2 to unjoinedMembers and arrayList3 to joinedMembers, to match the string resources and the section comments. I keep this a pure rename. I could also reshape the logic, for example with a helper that returns both partitions, but that would widen the change and risk reordering the sections or changing the empty-section rule. The size() > 0 check stays as it is. So do the null-roomInfo path, where both lists stay empty and only the group-member section appears, and the null members that getMemberByUserId2 might return. That one is not filtered here, unlike the resend thread.

In the resend-invitation thread I am giving the same treatment to memberByUserId2, memberByUserId22, arrayList2/arrayList3 and member2. Because nothing changes in behavior, a test should check that the section order, the keys and which members land in each section stay the same: with and without unjoined members, and with a null roomInfo.